The view bindings for the concept writing screen look views up by raw integer ids such as 2131231299. The same goes for the other finance and help screens. Those numbers only match the current build of the resources. Whenever resource ids get renumbered, the bindings quietly point at the wrong view or crash at runtime. The bindings should refer to the named resources, so the compiler keeps them correct and a reader can tell which view each one targets.

Right now ConceptWriteActivity_ViewBinding binds rv_content, mViewTop and three click targets through findRequiredView and findRequiredViewAsType, passing bare literals: 2131231299, 2131231681, 2131231071, 2131231034 and 2131231073. Nothing ties these to the layout. If the generated R class assigns different numbers, findRequiredView throws, or it returns some unrelated view. The fix is to import the app's R class and use R.id.rv_content, R.id.view_top, R.id.iv_search, R.id.iv_back and R.id.iv_refresh. The mapping from literal to name has to match what the activity itself uses. The activity is already moving rv_content and view_top to named ids in @BindView. The sibling StockWriteActivity and FinanceSearchActivity bindings give the same literal-to-name pairs, and so does HelpActivity's, so I keep all of them consistent.

I leave the field names view2131231071 and so on as they are. They are just unbind bookkeeping, and renaming them isn't needed for correctness. Keeping them also keeps the change tight. The debounced listeners and the widgetClick wiring stay untouched. Other files get the same treatment: the activities' @ContentView, @BindView, drawable and color literals, plus the remaining bindings. A test should inflate the concept write layout and construct the binding without a missing-view exception. It should also check that clicking the back, search and refresh views reaches widgetClick with the matching view id.